Opening a question set from the current-affairs sub index overwrites the remembered category with the set's own id. When the user goes back, the sub index can list the wrong rows. Questions should load for the chosen set from the current section's question table, and the category should stay untouched.

Today the background task in AffairsBankScreen writes the chosen exam entry's id into AppConstants.categoryId and stores its order as the title. It then calls loadMcqs with that id and the key from AppConstants.selection. But categoryId is the category that AffairsIndexScreen set, and AffairsSubIndexScreen reads it to pick rows from the section's sets table. Opening a set therefore clobbers shared state that another screen depends on. Any later load of the sub index probably queries with a set id instead of the category. Questions also come from a key unrelated to the section's table triple.

I will keep the set id in a local variable and leave categoryId alone. The table name will come from AppConstants.tableTriple.getThird(), which matches the sub index using getSecond(). Restoring categoryId after loading would also work, but it is fragile. The title assignment stays.

A test should check three things. After the task runs, categoryId is unchanged. loadMcqs receives the selected entry's id and the third table's name. Title is still set from getOrder().